The salary module no longer builds against the updated activity base framework. The static preference reader that PermissionManager calls on BaseActivity is gone. Permission restoring should read the saved permission string and per-action values again, exactly as before, through the framework's current preference API.

When no activity is passed in and the singleton is still null, PermissionManager rebuilds it from the stored permission string. It then walks getActionKeys(), reading each value through BaseActivity.readPreference and applying it with setValue(key, val, null), so it updates memory without writing back. The other call sites in the module, such as ServletPaths and the salary activities, are moving to the base framework's static getPreference("KEY"). The readPreference name is no longer there, so this class must follow. Keeping a local wrapper would only hide the rename, so I call getPreference directly.

The new reader returns "" for a missing key. Whether readPreference also did that needs a look, because PermissionManager and setValue may treat "" differently from null. The shared preferences object is filled in during an activity's onCreate, so this static path probably still assumes an activity has been created first. A test should save a permission string and some action keys, drop the instance, and check that the restored values match.